The contrast control on the image view currently acts like a brightness control. It scales the colour channels toward black, so lowering contrast darkens the image and a factor of 0 turns it fully black. Contrast should instead pull colours toward mid-grey and push them away from it. A factor of 0 should give a flat grey image, and 1 should leave the image unchanged.

In `ContrastView`, each debounced and distinct contrast value is turned into a 4x5 colour matrix. The matrix has only the diagonal entries 0, 6 and 12 set to the factor, and entry 18 set to 1 for alpha. That is a pure multiply with zero offsets, so the fixed point is black. This is why the effect reads as darkening rather than contrast. The right transform is out = c·in + 128·(1−c) per RGB channel, which keeps mid-grey fixed. The fifth column of each colour row (indices 4, 9, 14) holds the additive offset in the 0–255 range that `ColorMatrix` uses, so I set those to 128·(1−contrast) and leave alpha's row alone.

At c=1 the offsets are zero, so the image is unchanged. At c=0 every pixel becomes 128 grey. For c>1 the offsets go negative and the values spread out; the filter clamps them to 0–255. The explanatory comments need updating to match the new behaviour. A test should check the matrix values for factors 0, 1 and 2, including that alpha stays untouched.